Indexing of forum messages in the message-board post-processor fails for whole messages in three situations: a user in the permission list who has no userDn custom field value, a role referenced in the permissions that no longer exists, and a message that lives in a group not backed by an organization. Each case currently aborts the document instead of indexing the rest of its rights. Such messages should still be indexed with the rights that can be resolved. Missing users and roles should be logged. The school value should only be filled when an organization actually backs the group.

Right now, when the permission entries are walked and an entry's group is a user's personal group (group.isUser()), the code fetches the "userDn" expando value from CUSTOM_FIELDS and calls getData() on it directly. If the user has no such value, the lookup returns null and the call throws. That aborts indexing of the whole message. The author lookups earlier in the method already guard against this case, so this spot is simply inconsistent with them. After the loop, the code also unconditionally takes the message's group, treats its classPK as an organization id and calls OrganizationLocalServiceUtil.getOrganization. For a group that is a plain site or anything else not tied to an organization, that classPK is not an organization id, so the lookup fails or resolves to the wrong thing.

For the user case, I'll keep the ExpandoValue in a local variable and only derive longIdV1 and append to listeUtilisateurs when it is non-null. Otherwise I'll log a warning with the group's classPK, in the same spirit as the author checks. I could wrap it in a try/catch instead, but an explicit null check says what is expected and keeps the remaining entries processing normally. ExpandoValue is probably already imported for the author lookups, but that needs a quick check.

The per-entry try block already catches NoSuchGroupException, NoSuchTeamException and others, logging and moving on. A role that has been deleted but is still referenced raises NoSuchRoleException, which is not in that chain and so probably propagates out of the method. I'll add a catch for it that logs in the same format as the team case, and add the import. I still need to confirm which call inside the try actually resolves roles, so the catch sits where it matters.

For the school, I'll guard the organization lookup with etablissement.isOrganization(). When the group is not an organization, listeEtablissements keeps its prior value, which is probably the empty initial string, and the gen_droits fields for groups and users are still written. I prefer this to catching NoSuchOrganizationException because a non-organization group is a normal, expected situation, not an error, and checking the type avoids accidentally reading a classPK that happens to match some unrelated organization.

Tests should pin down four things. First, a message whose permission list includes a user without a userDn still gets indexed, the other users and groups are present, and a warning is logged. Second, a stale role reference no longer stops indexing. Third, a message in a non-organization group is indexed without an establishment value. Fourth, a message in an organization group still gets the organization's comments as its establishment value.